Sizing a new list from an iterable is done through several project-local helpers that each do the same job under different names. They include Collections2.collectionSizeOrDefault, collectionSizeHint, IterableHelpers and IterableSizes.sizeOrDefault. Callers should all use one shared, standard routine so the duplicates stop drifting apart and can be retired.

In SaveChipsTask the entity list is presized with Collections2.collectionSizeOrDefault(list, 10) before the loop over chips. Other classes reach the same result through differently named helpers: AutodetectTagWriter uses Collections2.collectionSizeHint, FragmentCallback and TagsListUpdater use IterableHelpers.collectionSizeOrDefault, and TagSyncFunction and TagToEntityMapper use IterableSizes.sizeOrDefault. Kotlin's own kotlin.collections.CollectionsKt.collectionSizeOrDefault already provides this, and the code depends on the Kotlin runtime anyway, since it imports kotlin.Unit and Intrinsics. So I am pointing every caller at that one routine rather than choosing one of the local wrappers to keep.

Here the change is just the import and the single call, with the default of 10 unchanged. The value only sets the ArrayList's initial capacity, so the contents built in the loop do not change. That includes the empty-list case: it still runs an empty transaction, and a null addedId still fails only when chips is non-empty. The remaining call sites in the other classes switch over as well. Whether the old helper classes can then be deleted still needs a look for any leftover users. A test should check that the saved entities match the input chips, for both empty and non-empty lists.